When a push stream finishes, its metrics get recorded and closed once on the FIN path and then again when the channel closes. That double-counts timings for one push and closes the same Metrics object twice. Each push future should record and close its metrics exactly once, whichever completion path runs first.

Right now completeMetrics in DefaultPushFuture runs from both the FIN paths and onChannelClose. Its doc comment says it closes the Metrics object each time. So a push that ends with FIN and then sees its channel close goes through the elapsed-time computation against start and the close twice. Those paths probably run on different threads, or can race, so a plain boolean field isn't enough. I'll add an AtomicBoolean next to the existing frameCount AtomicInteger and do a compareAndSet(false, true) at the top of completeMetrics. Whoever loses the race returns immediately.

I'm putting the guard inside completeMetrics rather than at each caller. Callers could forget to check, and the method already documents that it has several entry points. I'll also update the doc comment to say only the first call records and closes. A test should call the FIN path and then onChannelClose, in both orders, and assert that the metrics are recorded and closed exactly once. A concurrent version of that test would also be useful.